The composable helpers in this support class talk to the Compose composer through names that say nothing: a parameter typed `c0.n`, calls like `V`, `K`, `T`, `p`, `H`, `e0`, `N`, `r`, and a restart scope filled by assigning `scope.d`. Nobody can tell which group is opened or closed, when a body is skipped, or what a cached value is. I want these functions written against the public Compose runtime `Composer` API, with the same groups, skip logic, remembered values and restart behaviour. Readers should be able to check them without guessing, and nothing should change at runtime.

Each function here handles the composer by hand. It opens a restart group with a fixed key and builds a `dirty` mask, with a 3-bit slot per parameter. It asks the composer whether to run the body, opens and closes replaceable groups, caches lambdas and state in slots, emits a layout node, and on the skip path jumps to the group end. Finally it closes the restart group and attaches a restart lambda built from the original `changed`. The logic is sound, and the comments already explain the masks (0x93 against 146, 0x492493 against 4793490). The trouble is the calls. `p(false)` and `p(true)` look alike, but one ends a replaceable group and the other ends a node. `h` and `i` are both "changed?" checks, and the name doesn't show which one compares by value and which by instance.

I'll switch the composer type to `androidx.compose.runtime.Composer` and map each call to its runtime name. `V` becomes `startRestartGroup`, `T` `startReplaceGroup`, `p(false)` `endReplaceGroup`, and `p(true)` `endNode`. `H` becomes `rememberedValue` and `e0` `updateRememberedValue`. `N` becomes `skipToGroupEnd` and `r` `endRestartGroup`. The empty sentinel becomes `Composer.Empty`. The node fields and calls map to `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `startReusableNode`, `createNode` and `useNode`. Assigning `scope.d` becomes `scope.updateScope(...)`. The `remember` slot uses `mutableStateOf(false)` and is cast to `MutableState<Boolean>`. Some of these entry points are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The `ProgressContent` and `GridItemContent` lambdas are being moved to the same names, so the vocabulary matches across the UI.

The obvious alternative is to wrap the old calls in small named helpers and leave `c0.n` in place. That would add a layer that someone still has to trust. Calling the real `Composer` methods directly lets the code be checked against Compose's own documentation. I'm leaving the other helpers alone: `c0.b_2.y`, `c0.b_2.f`, `H6.e_2.C`, `J.s_2.a`, `A1.c_2.o`, `o0.a_2.c`, and also `D9.a_2` and `t0.s_2`. What they do is still unclear to me, and renaming them is a separate job.

Edge cases need care. `K` took `(dirty and 1, condition)`, but `shouldExecute` takes the condition first and the forced flag second. Every call site must swap the arguments, or skipping silently breaks. The change checks must keep their kinds. Booleans go to `changed(Boolean)`, strings like `description` and `profileName` go to `changed(Any?)`, and lambda parameters go to `changedInstance`. Otherwise the bit values (4/2, 32/16, 256/128 and so on) no longer mean what the skip masks expect. The node-setup code calls `rememberedValue()` inside the `compoundKeyHash` comparison, just as the old `H()` did. I'll keep that call as is rather than "fix" it. In `ActionsScreen`, both branches still open a group with a different key, and both are closed by the one `endReplaceGroup` after the `if`. That close must stay a replace-group end and not a node end. The outer replace group around the button list is closed the same way.

The restart lambdas (`RestartWithTwoActions`, `RestartWithAction`, `LoadingRestart`, `MultiSwitchLambda`) keep their arguments, including the raw `changed` and the trailing discriminator. `EmptyStateScreen` still returns `o0.m_2.b` as the modifier when it runs, and passes the incoming one through when skipped.

A test should pin down the behaviour, not the names. `ActionsScreen` should show the launch button only when `showThumbnails` is true. It should recompose cleanly when that flag flips, without a group mismatch. It should reuse the same launch lambda instance while `launchDiagnostic` is unchanged. `ProfileEditor` should keep its editing state and focus requesters across recompositions. A second composition with identical arguments should skip the bodies. The test should also confirm that the restart scope recomposes each screen on invalidation.